The helpers that queue NPVR requests (recording a single programme, deleting a recording) no longer line up with the current data model, recording manager and event bus. They still use the old item and schedule types, the old pending-action fields, and older manager and event-bus calls, so this part of the app stops building and recording requests cannot be made. I want these helpers working again against today's APIs, with the same behaviour: duplicates are logged as warnings, actions are tracked while pending, and each result reaches listeners on the app's standard event bus.

Today each request helper builds an NpvrPendingAction from the item's `itemId`, checks for a duplicate with `findPendingAction`, logs through `Timber.Forest.o`, adds the action to `pendingActions` and launches a coroutine. On `Dispatchers.IO` the single-record path checks in a fixed order. It first looks for a future recording location, then an existing recording, then the rights popup, and only then schedules a new recording. After that it removes the action and publishes an NpvrPendingActionResult through `ex.c_2.b().f(...)`. What the `o`, `c_2`, `b` and `f` names mean is unclear. Publishing should go through `EventBus.getDefault().post`, which the sign-in collector also moves to.

The cause is drift. Feed items now expose `id`, and NpvrManager moves to keying its location maps by `item.id`. The schedule model is now `SeriesData`. The manager's calls for cancelling a future recording and creating one are `stopRecording` and `createRecording(item = ..., location = ...)`. NpvrPendingAction's primary constructor takes `isSeries`, `deleteAction` and `id`, with no `type` parameter. So every reference here to `itemId`, `actionId =`/`type =`, `deleteScheduledRecording` and `scheduleRecording(feedItem = ...)` has to follow.

I import `SeriesData` under the alias `FeedItemSchedule` instead of renaming the type through the file. The parameter names and `seriesId` use stay as they are, and the change stays small. For the action I add a secondary constructor on NpvrPendingAction taking `id` and an `actionType` int. Bit 0 set means a single programme (clear means a series), and bit 1 set means recording (clear means deleting). The call sites keep their compact codes: 3 for recording a programme, 1 for deleting a recording. I could spell out `isSeries`/`deleteAction` at each site, but the numeric form keeps both helpers uniform. The bit meanings need to be written down in a doc comment on that constructor. I also add an `actionId` getter that returns `id`, so `findPendingAction`'s comparison against `action.actionId` keeps working unchanged.

Several behaviours have to stay as they are. The `!!` on the item id still throws before anything is queued when the id is missing. A duplicate is still only logged, now at warning level, and the new action is still added, so one item can hold two entries that are each removed by their own request. The removal still happens before the result is posted, so listeners don't find the action still pending. The order of checks in the IO block stays the same. Only the cancel and create calls change name.

Beyond this file, NpvrManager's own internals move to `id` and `findPrimaryLocation`, and the registration observers switch to `registerResult` and `post`. Other callers of the old manager methods, and any code that still builds NpvrPendingAction by name, probably need the same update and still need a look. I also need to confirm that listeners subscribed for NpvrPendingActionResult are registered on `EventBus.getDefault()`, or they will stop receiving results.

A test should pin down the constructor mapping. Type 3 must give `isSeries` false and `deleteAction` false, and type 1 must give `isSeries` false and `deleteAction` true. With a mocked NpvrManager it should check that a request for an item with a future recording calls `stopRecording` and not `createRecording`. It should check that when nothing exists and the rights popup doesn't intervene, `createRecording` runs. And it should check that a posted result finds `pendingActions` no longer holding its action. A duplicate request should log a warning and still leave two entries until both finish.